The single logout processing class is full of explicit casts that repeat what generics already guarantee. Values come out of typed maps, iterators and a queue, and each is cast to its own declared type. These casts make the code noisy and hide where real type conversions happen. They also keep compilers and IDEs reporting redundant-cast warnings. The same pattern shows up in other SAML2 classes, such as the monitoring MBean and the login module. Logout behaviour must stay exactly the same. The only goal is to strip the redundant cast noise so the code reads cleanly and compiles without those warnings.

Throughout AbstractSLOProcess the code walks generically typed collections but still casts every element it pulls out. Examples are Iterator<String> results cast to String, Iterator<IMutableSPSession> results cast to IMutableSPSession, a Map.Entry<String, List<String>> whose key and value are cast back to String and List<String>, and queue.poll() cast to BackChannelSLORequest. The lookup spNameToListOfSessionIDsMap.get(spName) is cast to List<String>, and spsConfig.getTrustedSP(spName) is cast to SAML2TrustedSP. These look like leftovers from before the collections were parameterized. They do nothing at runtime beyond checks the compiler has already done, and they clutter code that is already hard to follow, with nested loops, fallbacks and exception handling around SLO requests.

The fix is to delete each cast that only restates the static type. Where a cast narrows on purpose, I need to be careful. For getTrustedSP I have to confirm that its declared return type is SAML2TrustedSP, or a subtype of it. If it returns a broader provider type, dropping the cast would break compilation, so I will check the signature before touching it. The same goes for the map and queue declarations. spNameToListOfSessionIDsMap has to be a Map<String, List<String>> and queue has to be typed with BackChannelSLORequest, or the cast-free versions will not compile. The compiler will tell me right away if any of these assumptions is wrong, which is a fair safety net for this kind of cleanup.

There is one slightly different spot. In the loop that reads sessions through Iterator<IMutableIdPSession>, the element is cast to IMutableIdPSession and then assigned to an IIdPSession variable. Without the cast this becomes a plain widening assignment, assuming IMutableIdPSession extends IIdPSession. I keep the variable typed as IIdPSession because the loop only needs the read-only view. In the audit path, ((IMutableSPSession) spSessions.iterator().next()).getSubjectNameID() can become a direct chained call, provided spSessions is typed with IMutableSPSession elements. Its iterator is already declared that way a little earlier in the method, so that looks fine.

I considered going further and replacing these explicit iterator loops with enhanced for loops. That would be a bigger rewrite. It would also change how some loops are structured, for example the endpoint loop that stops early on the responseReceived flag. I would rather keep this cleanup strictly cast-only so it is trivially reviewable and cannot change control flow. The null handling stays where it is, including the check on sessionIDsForCurrentSP and the comment about sp possibly being null. No behaviour changes, so edge cases like empty collections or missing trusted SPs behave exactly as before.

The same cleanup belongs in the sibling classes. In SAML2Monitor, the results of Monitors.getInstance().getMonitors().get(...) are cast to Monitor. In SAML2AuthnContextLoginModule, SessionManager.getInstance().getPrincipal(SAML2Principal.class) is cast to SAML2Principal. Dropping those casts only compiles if getMonitors() returns a map typed with Monitor values and getPrincipal is generic in the class it receives. I should check those declarations as part of the same pass.

For verification, a clean compile with redundant-cast warnings gone is the main signal. The existing SLO tests should still pass unchanged. Beyond that I do not expect new tests to be needed, since there is no new behaviour to pin down.